The observer that reacts to selection changes on the avatar result pack list screen is written against opaque, single-letter APIs. It implements an interface called b.r.y with a method a(Object), calls helpers like h_2.f, h_2.e and h_2.m for null checks, and refreshes the list through packListAdapter.a_5.b(). Nobody can tell what it does without tracing those names. I want it expressed with the real AndroidX lifecycle observer contract, the standard Kotlin intrinsics for null checks and uninitialized-property errors, and the adapter's normal refresh call. Behaviour should stay the same, so the class is readable and maintainable like its sibling observers.

Today PackListObserver takes an ArrayList of selected items and does several things. It checks that the activity reference is non-null. It replaces the adapter's selectedItems and pokes the adapter via a_5.b() to redraw. It then updates the selected-photo description and the enabled state of the save and share buttons. When a late-initialised view or the adapter is missing, it calls h_2.m with the property name and then throws null. The logic is fine. The names hide it.

The same cleanup is being applied across the sibling observers, including PackDownloadObserver, SubscribeVisibilityObserver, TaskListVisibilityObserver and ResultPicsObserver. This file should read the same way. The mapping is consistent. b.r.y becomes androidx.lifecycle.Observer, and a(Object) becomes onChanged(Object). h_2.f becomes Intrinsics.checkNotNullParameter and h_2.e becomes Intrinsics.checkNotNullExpressionValue. h_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, with the same argument strings. The a_5.b() call on the adapter becomes notifyDataSetChanged(), matching what ResultPicsObserver does. I am keeping the raw Observer type and the Object parameter rather than making it generic. The cast to ArrayList stays as it is, to keep the body identical to what it is now.

The check and throw messages keep their exact strings, such as "this$0", "it", "list", "_shareBtn", "_saveBtn", "_saveAndShareBottomDialogDesc" and "_adapter". The "throw null" after each throw helper stays too, to keep the body identical to what it is now. The call sites that register this observer with LiveData probably need no change once the interface resolves to the real AndroidX type. Still, I should confirm nothing else refers to the old b.r.y or calls a() directly. PackListAdapter must expose notifyDataSetChanged, which holds if it extends RecyclerView.Adapter. That needs a look.

A test should pin down a few things. Emitting a list through LiveData should replace the adapter's selectedItems and trigger a full data-set refresh. The button enabled state should follow the list size. A missing adapter should raise the uninitialized-property error naming "_adapter".